The method that reads a LOB's segment information from USER_SEGMENTS keeps its query result in a variable named `temporary`, which says nothing about what it holds and makes the code harder to follow. The variable should be renamed to describe its contents, with behaviour unchanged.

Right now the code prepares a query against "USER_SEGMENTS" filtered by "SEGMENT_NAME", binds the upper-cased segment name, and stores the ResultSet in a local called `temporary`. If a row comes back, it reads the tablespace name using `prefix`, resolves it through DbOraTablespaces.getTablespace when the value is not null, and passes the same result set to storage.setContentViaDbCatalog. A finally block then closes it. The name `temporary` suggests a scratch value or a temporary segment, which it is not, so a reader has to work out what the variable actually holds.

I'll rename it to `segment`, since each row describes one segment, and update every use: next(), getString, wasNull, setContentViaDbCatalog and close(). The query, the tablespace lookup, the storage call and the nested try/finally blocks stay exactly the same. Because this is a purely local rename, nothing outside the method changes and no new test is needed. Existing tests of LOB storage and tablespace handling are enough to confirm the behaviour is unchanged.